The playlist manager service sends three broadcasts: playlist loaded, playlist not loaded, and playlist expanded. The local Intent for each one is named intent2. Because every branch uses the same name, it is hard to tell while reading, reviewing or debugging which broadcast a given block builds. A sibling playlist manager has the same pattern and should be tidied the same way. The wanted result is that each broadcast's Intent has a name that says which event it announces. The broadcasts stay the same in action, category, extras, timing, and when currentPlaylist is assigned.

Today the load handler builds its outgoing broadcast in one of two branches. When a playlist is returned, it makes an Intent called intent2, sets BROADCAST_PLAYLIST_LOADED and the default category, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and hands it to broadcaster. When no playlist is returned, a separate intent2 gets BROADCAST_PLAYLIST_NOT_LOADED, the status name and the filename. The expand handler does the same again with a third intent2 for BROADCAST_PLAYLIST_EXPANDED, before it assigns currentPlaylist to expandedPlaylist. Each variable sits in its own block scope, so nothing collides. The name just tells a reader nothing, and the "2" suggests a first intent nearby that these blocks do not relate to.

The real need is readability. Within the method, each intent2 has to be read together with its setAction line before you know what it is. Giving each one a name that matches its broadcast, loadedIntent, notLoadedIntent and expandedIntent, makes every block self-describing. It also lines these three up with the action constants they carry. I thought about a shared helper that builds the Intent from an action and its extras. But the assignment to currentPlaylist sits between creating the Intent and adding the extras, and the comments point out that the assignment happens before the broadcast is sent. A helper would move that ordering around, and that is more than a rename should carry.

Edge cases barely apply, but I want to keep them in view. The loaded branch has a redundant nested check that playlist is not null. I leave it alone so the behaviour stays exactly as it is. The NOT_LOADED comment says status may still be LOADING when the loader reports an error without throwing. I am not changing that here either. Each renamed variable must still be used in every statement of its block. If I miss one reference, the code would either fail to compile or, worse, touch some other variable in scope. So I rename each block fully and check that broadcaster.sendBroadcast gets the same object that was built.

The companion Radio242305_PlaylistManager has the identical pattern for the same three broadcasts, sent through broadcastManager. I rename the same three variables there the same way so the two stay in step. Any other class that copies this block probably deserves a look, but I will not assume there are more.

Since nothing observable should change, tests should pin down what the broadcasts contain. A loaded broadcast should carry BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A not-loaded broadcast should carry EXTRA_STATUS and EXTRA_FILENAME. An expanded broadcast should carry EXTRA_PLAYLIST_ID of the expanded playlist. Tests should also check that getCurrentPlaylist already returns the new playlist when a receiver handles the loaded or expanded broadcast. If existing tests cover this, they should pass without edits.